Several configuration steps in the ApacheDS setup utility report success even when they fail. Switching to the access-server configuration ignores whether each file swap worked, so a missing or failed file still gets logged as a success. When ApacheDS anonymous access cannot be disabled, the failure is only logged and the overall result stays successful. Separately, when launching an external command fails, the error message writes the entire command line, including every trailing argument, into the log. The utility should report a failure whenever one of these steps fails, and the launch error should show only the start of the command.

In the first method, the one that closes its log with "useNorbeviaEx", there are four `ConfigUtilFile.switchFile` calls. One swaps in `cogstartup_accSvr.xml`, and three swap the p2pd `web.xml` variants. Their return values are thrown away. `ConfigUtilLog.close(res, ...)` then reports whatever `res` already held, so a failed swap never reaches the caller. I want to capture each result. The first call assigns `res`, and each later call ORs into it with `res |=`. That way any nonzero return makes the outcome nonzero. OR-ing blurs distinct error codes into a combined value, but callers only need success or failure. Keeping all four calls running, instead of stopping at the first failure, matches the current behaviour of applying every swap. It also means one missing variant doesn't leave the others unswitched. I should check that `switchFile` really returns an int where zero means success. The `|=` only makes sense under that convention.

The anonymous-access step has a similar gap. `resDisableAnymous` takes the result of `replaceLineStartWith` for the `ads-dsAllowAnonymousAccess:` line. If that throws, the catch block only logs "Disabling anonymous access in ApacheDS failed" and leaves the variable as it was. Nothing links it to `res` afterwards. I'll set `resDisableAnymous = 1` in the catch. After the try block, I'll copy it into `res`, but only when `res == 0`. That way an earlier, more specific failure code in `res` is not overwritten, and a failure here still surfaces when everything before it succeeded. I should confirm how `resDisableAnymous` is initialised. If it starts as a nonzero placeholder and the replace step never runs, this would now report failure. That is probably right, but it is worth checking.

The third issue appears four times. Each `launchProcess` wrapper builds a `command` list, and on `IOException` it concatenates the whole list into `errorMsg`. That message then goes to the log. The later arguments are values that shouldn't land in a log file. The first few elements, the executable and leading options, are enough to tell which command failed. So I'll use `command.subList(0, 4)` in all four catch blocks.

That creates an edge case I have to verify. `subList(0, 4)` throws `IndexOutOfBoundsException` if a list has fewer than four elements. Inside a catch block, that would replace a useful message with an unrelated crash. I need to check in each of the four methods that `command` always holds at least four entries before `launchProcess` is called. If any path can build a shorter list, I should bound the end index by `Math.min(4, command.size())` instead. I also want to make sure the first four entries themselves never carry a value that shouldn't be logged. Otherwise a prefix doesn't help.

No other files should need to change. The callers already consume the value passed to `ConfigUtilLog.close`. They will simply start seeing nonzero results in cases that used to look successful. If any script treats a nonzero result as fatal, it will start failing in setups with missing optional `web.xml` variants. That may be worth a look, but it is the correct behaviour.

For tests, I want a fixture where one of the `.accSvr` source files is missing. The test should assert that the switch method closes with a nonzero result, and that the remaining swaps are still attempted. A second test should make the ApacheDS config file unwritable or absent, and check that `res` becomes nonzero when it was zero before. A third should confirm that an earlier nonzero `res` is preserved. Finally, I'd force `launchProcess` to throw and assert that the logged message contains only the first four command elements and none of the later arguments.